The two throttle constants in MediaScanService that limit how often later service starts trigger rescans have confusing names. The five-minute limit for file URI scans and the six-minute limit for content URI scans appear as MIN_RESCAN_DELTA_MILLIS and MIN_RESCAN_DELTA_MILLIS_2. A reader can't tell which applies to which scan without tracing every use, and the "_2" suffix reads like a leftover. Each name should say which kind of scan it governs. Values and behaviour must stay exactly the same, and the explanatory comments should use the same names.

In MediaScanService, a later start schedules rescans in two separate checks. The content URI check compares the current time against lastContentScanStart and lastContentScanEnd. It rescans only when both differences are strictly greater than MIN_RESCAN_DELTA_MILLIS_2, which is 360000 ms. The file URI check does the same with lastFileScanStart and lastFileScanEnd against MIN_RESCAN_DELTA_MILLIS, which is 300000 ms, and then calls requestScan(5). The Javadoc already says which constant is for files and which is for content URIs, but the names don't. The unsuffixed one looks like the general rule and the "_2" one looks like a variant, which makes it easy to pair a constant with the wrong check when editing.

I'm renaming them to MIN_FILE_RESCAN_DELTA_MILLIS and MIN_CONTENT_RESCAN_DELTA_MILLIS so the scan type is in the identifier and matches the lastFileScan*/lastContentScan* fields they are compared against. I considered merging them into one constant, but that would change behaviour, since the two limits differ (five versus six minutes). That is out of scope. The values, the strict ">" comparisons, the Math.abs deltas and the order of the checks all stay as they are.

The constants are private static final, so any other references have to be within this class. I'll search the file for both old names to catch uses beyond the two conditions. The inline comments near the checks mention the constants by name, so they need updating too or they'll point at identifiers that no longer exist. This is a pure rename, so no new test is needed. An existing or added test can still pin the behaviour: a second start within five minutes of the last file scan does not call requestScan(5), and one after more than six minutes from both the start and end timestamps triggers both rescans.